In DownloadVoiceNoteJob, the encrypt and decrypt completion callbacks name their parameters filePath and exception. This misdescribes what the callback delivers, and as a result the error message for a failed voice-note store is built from a value whose meaning is unclear. The names should reflect the callback's actual meaning, an input path and an output path, so the failure message is trustworthy.

DownloadVoiceNoteJob implements onEncryptCompleted and onDecryptCompleted with parameters called filePath and exception. The interface that invokes these callbacks probably passes an input file path and an output file path, so the name "exception" is misleading. Anyone reading this override would expect the third argument to carry error text. When success is false, mError is set to an IOException reading "Voice note not stored: " followed by the second argument, and then mDone counts down. I want to confirm against the interface declaration and its callers that the second argument really is the input path.

The fix is to rename the parameters to inputFilePath and outputFilePath in both overrides, and to build the error message from inputFilePath. Parameter names don't affect how the override dispatches, so no callers need to change, and behaviour stays the same. The decrypt callback only logs, so renaming there just keeps it consistent. A test could fire onEncryptCompleted with false and check that the resulting error message contains the input path and that the latch is released.